In the music category grid, rows that have no picture sometimes show another category's image after scrolling, because recycled views keep the last image they displayed. Separately, tapping a row or its course button during a data refresh or removal can crash the app. Rows without a picture should show no image, and taps on items that are no longer in the list should be ignored.

Right now onBindViewHolder in MusicMainChouseSecondAdapter calls setImageURI on iv_chouse only when bean.pic is non-empty. Because RecyclerView reuses holders, a row bound to a bean with an empty pic keeps whatever image the previous bean left behind. The fix is to handle the empty case explicitly: when there is no pic, I call setImageURI with a null Uri to clear the view. I cast the null to Uri so the call resolves to the Uri overload and not to any other single-argument setImageURI the view class may define. I also rewrite the comment above the check to match the new behaviour. Another option is to clear the image in an onViewRecycled hook, but putting the else branch next to the existing check keeps the logic in one place.

In the ViewHolder, both the tv_rm_course listener and the itemView listener call getAdapterPosition() and use the result directly as an index into datas. During a notify or layout pass, that call can return RecyclerView.NO_POSITION, which is -1, and datas.get(-1) throws. I return early in both listeners when the position equals NO_POSITION, before EventUtil.onEvent or CourseActivity.start run. A test should bind an item with a pic and then rebind the same holder with an empty pic and check the image is cleared. A second test should fire both clicks while the position is NO_POSITION and check nothing throws and no activity starts.